The file-info alert's view binding does not build against the stock androidx view-binding library. Each child lookup calls a short-named `ViewBindings` method with its arguments in the wrong order. When a required view is missing, the error goes through an unrelated helper in an oddly named `unnamed` package, followed by a `return null` that should never be reached. I want this binding to use the library's standard child lookup and to fail on its own with the usual "Missing required view with ID:" message. That way it compiles cleanly and no longer depends on that helper.

The binding's static factory walks the required child views inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource number, casts the result of `ViewBindings.a(id, rootView)` to a `LinearLayout`, `Button` or `TextView`, and breaks out of the block on null. After the block it turns `id` into a resource name. It then calls `MultiCallbackHelper.throwNullPointerException` with the message "Missing required view with ID: " plus that name, and then `return null`. The class comment promises that all fifteen views are non-null once inflate returns normally, so that trailing null return contradicts the contract even though it should be unreachable.

The cause is that `a(int, View)` is probably not something the androidx view-binding artifact exposes. The public lookup is `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first. The throw helper has a similar problem. The compiler cannot know it always throws, which is the only reason the `return null` is there. The helper also ties a generated-style binding to a class whose name and package are unclear and that has nothing to do with layouts. The sibling bindings being brought in line, such as the folder-info alert and the fav/playlist trailer layout, have the same two problems. The new activity binding is already written against `findChildViewById`, so this file should match that pattern.

For each lookup I switch to `findChildViewById(rootView, id)` with the arguments swapped and leave everything around it alone. Each `id` assignment still precedes its lookup, each null check still breaks out of `missingId`, and the casts stay. Because `findChildViewById` is generic, the casts are now redundant, but they are harmless and keep each view's declared type obvious. I won't switch to `R.id` constants as the new activity binding does. This binding is keyed on raw numbers, and relabelling them is a separate job that I can't check from here.

At the end I replace the helper call and the `return null` with a plain `throw new NullPointerException(...)` carrying the same message built by `concat`. That makes the end of the method a real throw, so the compiler no longer needs a dummy return. Keeping `return null` after a `throw` would in fact fail to compile as unreachable. With no other use left, the `unnamed.MultiCallbackHelper` import goes too. Whether the helper class itself is still used elsewhere in the project needs a look before anyone deletes it. I'm only removing this file's dependency on it.

The edge cases stay as they are today. If several views are missing, the first failing lookup wins, because `id` is frozen at the break. The cast of `rootView` to `RelativeLayout` in the middle of the block is unchanged. `getResourceName` can still throw its own not-found exception for an id the resources don't know, but only if the layout is badly out of sync with the binding. The exception type the caller sees stays `NullPointerException`, so any code catching it keeps working.

A test should inflate or bind a complete layout and assert that every public field is non-null and that `getRoot` returns the root. It should then bind a layout missing one required child and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. The message must not be swallowed, and the binding must never come back as a null result. Just compiling against the stock library, with the helper off the classpath for this file, is itself a useful check.